In NavigationEventsHelper, the branch that builds a full component URI for redirecting URL iView nodes repeatedly casts `node` to `INavigationNode` when it reads the show type and launch URL. The casts add noise and obscure the logic, so this block should be cleaned up without changing behaviour.

Inside the branch where fetchMode equals "true", the code reads getShowType() and getLaunchURL() through explicit `(INavigationNode)node` casts. It then builds an IPortalComponentURI from the launch URL and, when getGPPrefix(request) is non-null, prepends the portal server URL. The casts are probably redundant because `node` already has a type that exposes these methods. I still need to check its declaration or an enclosing cast before dropping them, since the code will not compile if `node` is something looser, such as an Object.

Once that is confirmed, I call node.getShowType() and node.getLaunchURL() directly. The condition stays fetchMode.equals("true") combined with show type 1, and the URI and GP-prefix handling are unchanged, so behaviour is identical. A test should pin down that a redirecting node with show type 1 still gets the component URI built from its launch URL, and that other show types do not.